The mosaic-building code stores values in activity fields whose names do not match what they hold. The master photo's EXIF orientation sits in a "progress" field, the tile count in a "timeout" field, and build progress in "quality" fields. The mosaic thread's calls read wrongly as a result. Fields and parameters should be named for what they actually carry.

The create thread reads the master photo's EXIF orientation into `progressValue` and passes it, with `timeoutMillis`, to `setMosaicParams` and `EngineInterface.runMosaicProcess`. A comment explains that `progressValue` really holds the orientation, which is a sign the name is wrong. The defaults follow the same pattern. `timeoutMillis` starts at 5000, but it sits where the other flows pass a tile count read from the "NTILES" extra. `counter` and `step` feed the engine's core-count and watermark slots. `minQuality` and `maxQuality` carry the progress value the poll thread reads from `getProcessMosaicPhoto`. A failed render sets `minQuality` to `maxQuality` so that polling stops.

I'm renaming rather than restructuring, so behaviour stays the same: `masterOrientation`, `tileCount`, `coreCount`, `waterMark`, `currentProgress` and `maxProgress`. The activity fields and the poll thread need to change together, or the code won't compile. The 5000 default and the failure path setting progress to max should stay exactly as they are. The other callers of these fields probably still need a look. A test should confirm that a failed render still ends polling and that the engine receives the same argument values as before.